When the batch flips reverse-update rows in the rating segment tables from R to U, it sets the flag and OccurDate but leaves the old SessionID in place. Those rows are then not tied to the current reporting session. Every row promoted to U should carry the pending session's ID, the same as other updated rows.

Right now UpdateRateAll loops over the rating segment tables and runs one update per table. The update sets RecordFlag to U and OccurDate to bizDate where RecordFlag is R and the CustomerId has a U record in PIDR_RATE_BS. SessionID is never touched, so a promoted row keeps whatever session it had before. Anything that later selects U rows by session will probably miss these rows or assign them to the wrong batch. The fix is to add SessionID to the SET clause and fill it from ARE.getProperty("SessionID"), which is the same property the other reverse-update units (credit, account, mortgage, creass, rate BS) are switching to.

Because the placeholders are positional, the new parameter goes in third. The R and U filter values move to positions four and five. If I miss that shift, the fifth placeholder is never bound, so the update fails instead of quietly matching nothing. If the property is unset, setString probably writes null, which is worth a look.

A test should confirm that promoted rows get U, the batch date and the current SessionID, and that non-R rows and customers whose base record is not U stay unchanged.